Code that needs the application context gets it through BaseApplication.m(). The one-letter name says nothing about what comes back, which makes the call sites hard to read and hard to search for. Call sites should use a clearly named accessor for the application instance instead.

In RealNameDialogs, both cancel listeners dismiss the dialog, null it out, and report "shimingrukou_quxiao" through StatAgent.onEvent, passing BaseApplication.m() as the context. The same cryptic call appears in RealNameFlow.launchWithSource, in CacheDirs (for the Context used to build paths, the external cache dir check, getCacheRoot, and the "file_create_failed" events), and in the BillCache and UserCache constructors handed to SharedPrefsHelper. Because the name is unclear, I want every caller to use BaseApplication.getApp() instead.

This is purely a rename at each call site. Event names, dismissal order and the null checks stay as they are. I still need to check that getApp() exists on BaseApplication and returns the same instance m() did. If not, I'll add it before switching callers. Then I'll search the whole project for the remaining m() calls, since more files use it. Whether m() can be removed or should stay deprecated depends on any external callers, which still need a look. A compile plus a check that the cancel events still fire with the app context is enough verification.